Tests that touch the local database each snapshot and restore it, or delete their own rows, because the database outlives a test within the process. This cleanup is repeated and easy to get wrong. Every test should instead start from a fresh, empty database without doing any teardown itself.

Right now the plugin toggle test reads the stored plugin list from `vaultDao` before it acts. After its assertions it clears the plugins and upserts the snapshot back. The comment gives the reason: the database outlives the test. The same pattern is copied into the plugin sync, plugins route and GitHub token route tests. The library, brand kit and app update tests delete their own rows, either at the end of the test, in a try/finally block or in an `@After` method. If an assertion fails, the restore at the end of the test never runs, so the next test inherits whatever state was left behind.

I want the reset to live in shared test setup, probably around `BackendTest` and `RouteTest`, so that each test gets a new database. That is cleaner than keeping the per-test snapshots. Once that is in place, the snapshot read and the restore in this test go away, and the same goes for the other tests that clean up after themselves.

What still needs a look is that the shared reset actually reaches the DAO the repository holds, not a cached instance. A good check is a test that writes plugins and then a following test that asserts it sees none.